The SA article text styles, including the subtitle style, still pass ResourceTextStyle the old parameter names (textSize, fontFamily, color, lineSpacingMultiplier). They need to use the parameter names ResourceTextStyle takes now, so the module compiles again and keeps the same fonts, sizes, colours and spacing.

SaArticleSubtitleTextStyle builds a ResourceTextStyle from named arguments. It passes a dimen for the text size, a typeface loaded through ResourcesCompat.getFont, a colour resource, a line-spacing dimen and a letterSpacing of 0.3F. The ResourceTextStyle constructor probably now uses textSizeResourceId, typeface, colorRes and lineSpacingRes, so the old names no longer match. The name lineSpacingMultiplier was also misleading, since the value is a dimen resource, not a multiplier. My fix is only to rename the arguments. The resource references and letterSpacing stay exactly as they are.

The sibling styles need the same renames. The blockquote and ad label styles also change textAlign to textAlignment, and the fact label and ad label styles change isUpperCase to uppercase. The ad label style drops textIncludePaddingMask, so its doc comment must stop mentioning it. A focused test should check that the subtitle style still resolves to the same size, colour, line spacing and a letterSpacing of 0.3F.